Response handlers across the app each compare ret_code against a hard-coded "10000" literal to decide success. That duplicates a magic string in many places and makes it easy to get wrong or miss one. The success code should come from one shared definition that every handler uses.

Right now the flight-age observer's onSuccess treats a response as successful only when resBean is non-null and ret_code equals the literal "10000". Only then does it read aircraft_age and store it for the "first" or "two" leg. The same literal is repeated in many activities, presenters and observers, in both orders ("10000" == x and x == "10000"). That is the real problem: the success code lives in dozens of string copies rather than one place.

I'll reference the shared SUCCESS_RESPONSE constant from Global.Common's companion object and import it in each file. I'm not adding a helper such as an isSuccess() method on BaseResponse, because a plain constant swap changes no behavior. It only holds if SUCCESS_RESPONSE equals "10000" exactly, which I still need to check. The null guards and the aircraft_age handling stay as they are. A test should confirm that ret_code "10000" still sets the age and that any other code does not.